The dispatcher's lambda cases still cast their captured values and arguments to the old `TaskScope` and `EffectScope` types. Those types no longer match what callers hand over: coroutine scopes are now plain `kotlinx.coroutines.CoroutineScope` instances, and disposable effects now pass a `DisposableEffectTask.DisposableScope`. A wrong type in any of these cases can break the build or make the cast fail at run time, so every affected case needs to cast to the types actually passed in.

`ActionDispatcher2` is a single `Function1` that switches on a case index and casts its `primary`, `secondary`, `tertiary` and `object` slots to the types each lambda expects. Case 1 treats `secondary` as a `TaskScope`. Cases 12 and 13 treat `primary` as a `TaskScope`. Case 14 passes `object` to `com.pspdfkit.internal.bj.a` as an `EffectScope`. The same cast pattern is being moved in `MultiCaseLambda2`, `MultiLambda` and `SwitchLambda2`. A remembered scope in `GroupPostComponents` now casts to `CoroutineScope`. So the values arriving here are probably a standard coroutine scope and the nested disposable-scope type, and the old casts would probably fail.

The fix keeps each lambda body as it is and only changes the declared and cast types. For case 14 this probably also means the parameter type of `bj.a` has to accept `DisposableEffectTask.DisposableScope`, and I still need to check that. I am writing the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import, in line with the other dispatcher files. This avoids any clash with a similarly named type in the file. I also need to check for any other case here, or any other caller, that still refers to `TaskScope` or `EffectScope`. A test should call cases 1, 12, 13 and 14 with a real coroutine scope and a disposable scope and confirm that no class-cast error is thrown.